The user profile screen's binding code no longer matches the layout and data model. The views are now named photos, name, subName, about and tags, and UserData exposes photoList in place of photos, so ShowUserReference does not compile. It also uses CollectionsKt.listOf directly, which is unusual in Kotlin. The screen should build and show photos, name and age, location, about text and tags as before.

ShowUserReference casts the view to UserFragment and fills its binding. It hands user.photos to the UserAdapter on photosRecycler. It joins name and age into nameAndAge, puts the formatted location into locationText, and sets the about text on viewUserAbout. viewUserAbout is hidden only when about is null or empty, so whitespace-only text still shows. Each tag is inflated into tagsContainer. The layout ids are probably renamed to photos, name, subName, about and tags, and the model field to photoList, so every reference has to follow. I'll confirm those names in the layout XML and in UserData. I'm also dropping the explicit kotlin.collections.CollectionsKt import in favour of plain listOf, which compiles to the same call.

The behaviour should stay the same. joinToString still uses ", ", the visibility rule stays isNullOrEmpty, and tags are still appended to whatever the container already holds. Tag icon mapping doesn't change. I should check other users of photosRecycler, tagsContainer or UserData.photos, such as UserAdapter setup in UserFragment, since those need the same renames. A fragment or UI test should check that name and age render as "name, 29", that an empty or null about hides the about view, and that each tag adds one child to the tags container.